The clipboard image sender no longer builds against the reorganized core and view libraries. It still shows its "illegal size" toast through the contact synchronizer, imports the file locator from the old helpers package, and calls bitmap, file and message-sending methods by names that have since changed. The goal is for this task, and its sibling senders and crop tasks, to use the current toast helper, storage locations and method names. Pasting several images should still scale, compress, save and send each one exactly as it does today.

Today `ClipDataImageTask` decodes each clipboard item's stream and scales it with `BitmapUtils.scaleBitmap(bitmap, 5000000)`. In one branch it drops the quality to 60, compresses with `BitmapUtils.compress`, saves through `FileLocator.write` and sends with `messageManager.sendTextMessage`. A `FileNotFoundException` is only logged. An `IllegalBlockSizeException` shows a long toast via `ContactSynchronizer.showToast`. The problem is that these references point at a layout that has changed. `FileLocator` now lives in the `core.storage` package, toasts belong in a view-layer `ToastHelper`, and the bitmap, file and sending methods carry new names.

I could leave thin forwarding methods under the old names. But that would keep UI toasts tied to a synchronizer class and leave two names for one operation. So I move the callers instead: `scaleToPixelCount`, `bitmapToJpegBytes`, `writeFile`, `uploadFile` and `ToastHelper.showToast`. The same edit applies to `IntentMessageSender`, `IllegalSizeToast`, `UriImageCropTask`, `StreamImageCropTask` and `CreditUpdateViewTask`. `MainConversationActivity` needs its imports and cache setup calls updated as well.

This should be a pure rename, so I still need to confirm the new methods keep the old semantics. `scaleToPixelCount` should read 5000000 as a pixel budget. `uploadFile` should take the text first and the path second, and still throw both caught exceptions. The toast stays `Toast.LENGTH_LONG` here and `LENGTH_SHORT` in `IllegalSizeToast`. A test should pin down that a size rejection still shows the toast and that the loop continues to the next item.